The dialog sizing code in MoreAppSuggestDialog is cluttered with redundant explicit double casts around the screen width and height before multiplying by the size fractions. That makes the 93%-width and 85%-height calculations harder to read than they need to be. Please tidy these expressions so they are easier to follow, with the dialog's on-screen size staying exactly as it is now.

Today the width is computed by casting dm.widthPixels (or the local w) to double, multiplying by 0.93, and casting back to int. The heights use h or dm.heightPixels times 0.85 the same way. This happens in onStart and again where the pager size is reapplied with setLayout once data exists. The inner (double) cast does nothing. Multiplying an int by a double literal already promotes the int to double under Java's binary numeric promotion, so the product and its truncation to int come out identical. For example, 1080 px still gives 1004 px and 1920 px still gives 1632 px, as the comments say.

I am dropping the inner cast and keeping the outer (int) cast, because the layout params need an int and the truncation has to stay. I considered pulling 0.93 and 0.85 into shared constants, since the same fractions appear in two places. I am keeping this change to a pure simplification instead. Overflow is not a concern, since pixel counts are far below the range where double precision matters. The related files probably get the same cleanup and should be checked. A test that pins the computed width and height for a few representative DisplayMetrics values would confirm nothing moved.